Conversation change notifications no longer build a correct conversation model. The server now delivers each change's conversation under its conversation details, with renamed fields: start and end timestamps, closed-by, metadata, and participant lists of consumers, agents and assigned agents. Conversation data still reads the old result shape. A conversation with no TTR also fails: its alert mode is looked up from an empty string and its TTR value is read from null. Conversations should build from the new payload, and a missing TTR should mean normal urgency with a zero TTR.

The constructor that takes a change result currently reads everything from changeResult.result: participants, ttr, csat, closeReason, endTimestamp, startTimestamp, concurrentRequests, agentInfo and dialogs. The parsed change types now carry the conversation under conversationDetails with different field names, so this constructor has to follow them. The same renames reach the constructor that copies from a conversation: csat comes from metadata, closeReason from closedBy, endTimestamp from endTs and startTimestamp from startTs. In the participant helpers, consumerIds, assignedAgentIds and agentIds become consumers, assignedAgents and agents.

The TTR handling is broken in its own way. Today ttrType is AlertMode.valueOf on either ttr.type or the empty string. An empty name cannot match an enum constant, so a missing TTR probably throws before the fields after ttrType are set. Even if it didn't, the next read of ttr.value times 1000 dereferences null. The fix is not to call valueOf with a fallback string. I want an explicit branch instead: with a ttr present, use AlertMode.valueOf on its type and value times 1000; without one, use AlertMode.NORMAL and 0. I keep the existing comment about 30 becoming 30000 and add the zero case. A ttr whose type names no enum constant would still throw. I'm leaving that alone because the payload is expected to carry valid modes, but it is worth remembering.

The dialog state enum has changed too. The check that rebuilds the dialogs of a closed conversation whose single dialog is still open compares dialogs[0].state against DialogState.OPEN. Dialog states are now the legacy conversation status type, so the comparison moves to LegacyConversationStatus.OPEN. Otherwise the condition is unchanged: exactly one dialog, that dialog open, conversation CLOSE. Inside that branch I clear dialogs before calling DialogData.getDialogs(this). The comment says getDialogs reads this object's fields, so it probably shouldn't see the stale open dialog while it derives the new ones from the conversation's own data. The null-dialogs path still runs first, so after both blocks dialogs is never null for this constructor.

extractConsumerId keeps its contract: participants must be non-null, the first consumer wins, and an empty list logs ERR_00000062 and returns an empty string. getParticipantId keeps assigned agents ahead of general agents and still assumes both arrays are non-null when participants is set. I'm not adding null guards there, so a payload with missing lists would still fail. Whether the new participant parsing always fills those arrays is something I still need to confirm in ParticipantInfo.

Other code has to move with this. ChangeItem and the result type must expose conversationDetails, and ParticipantInfo must now build consumers, agents, assignedAgents and managers from a list of id and role entries. DialogData needs its state typed as the legacy status, and the conversation type behind the second constructor needs the renamed fields. Anything else that reads csat, closeReason or the old participant arrays will likely need the same renames. I should search for those uses rather than assume this file is the only one.

A test should parse a realistic change JSON through ChangeItem and then ConversationData, since that is the path the change handler takes. It should check conversationId, consumerId, that getParticipantId returns the assigned agent, that managers come from roles, URGENT with 30000 ms, startTimestamp, and both dialogs, including a cobrowse dialog with its metadata. A second case drops the ttr object and expects AlertMode.NORMAL and zero milliseconds. A closed conversation with one open dialog would also be worth covering to pin the rebuild branch.